Several activities keep their bound views and their click handler `onViewClicked` private. Other code in the same package, such as tests or helpers, cannot reach them to check view state or drive clicks. These members should be package-visible, with click behaviour unchanged.

In this activity, the view fields are private: ivBack, tvTopRight, rlTitle, svYhName, the EditTexts and mTvLogin. The click dispatcher onViewClicked is private too. It switches on view id, and for R.id.iv_back it calls finish(). Any other id is ignored. Because everything is private, only the class itself can touch these members. Listener classes that call a private method from inside the activity probably also cost a synthetic accessor each. I'll drop the private modifier so these members become package-private. I won't make them public or add getters, because same-package access is all that's needed and it keeps the surface small.

Only view references and the handler change. parentView, popWindow and type stay private. The same adjustment goes into the sibling activities, such as MoneyCheckActivity2, CreateSHDActivity(2), UnderCRKActivity, ComWarehouseActivity, HomePriceActivity and ManageBMActivity, so they stay consistent. Behaviour must not change. A test should be able to call onViewClicked with the iv_back view and see the activity finish. It should also check that an unrelated id does nothing.